Activities get their dependency-injection component in several inconsistent ways. Some call `component()`, some `activityComponent()`, `autoStartActivityInjector()`, `mainComponent()` or `getMainComponent()`, with or without `this`. Injection should go through one consistent accessor across activities, starting with the autostart explanation screen, so the code is easier to read and maintain.

Right now the autostart activity calls `fragmentActivityInjector().autoStartActivityInjector().inject(this)` in `onCreate`. This is one more variant of a pattern that is spread unevenly across the codebase. The comment there matters: injection has to run before the presenter factory and helper fields are read. So whatever replaces this call has to stay first, ahead of `setContentView` and the binding setup. I'm moving every activity to the single `injector()` accessor. Non-null injections go through `repository`, and the nullable cases go through `dispatcher`, which keeps their null-check guards.

This screen never had a null check, so `injector().repository.inject(this)` fits. I still need to confirm that `repository` has an `inject` overload for `AppAutoStartActivity`. The old dedicated injector may have provided something it does not. The import switches from `fragmentActivityInjector` to `injector`. A test should launch the activity and check that the injected helper determines which instructions are displayed, with no uninitialized lateinit access.